The list item views in the lite UI get their layout, view and string ids from an AppResources holder class instead of the app's generated R class. That is an extra layer that can drift out of step with the real resources. Every item view, SimpleDelegate included, should use the resources under their actual names, with layouts carrying the lite_ prefix. Rows must look and behave exactly as they do now.

SimpleDelegate inflates its row from AppResources.LayoutIds.item_simple. It looks up the number, title, subtitle and badge TextViews through AppResources.ViewIds. The rest of the binding stays as it is: the icon becomes the number view's background, the count is shown through String.valueOf (so an unset value shows "0"), and the title, subtitle and badge are set directly. The holder class sits between the code and the generated ids. It has to be kept by hand, and nothing checks that its entries point at the layout the code expects. I'll import com.melmemex.zhuishu.R, inflate R.layout.lite_item_simple and use R.id.number, R.id.title, R.id.subtitle and R.id.badge. I am not mapping each AppResources field to a new constant. I am dropping that indirection everywhere.

Every delegate and view factory that uses AppResources needs the same change. MarkTitleViewFactory, MarkBookViewFactory, QuickSearchDelegate, RelateDelegate, SearchHistoryDelegate and AuthorMoreItemView all need it, including the R.string.author_more_format lookup in AuthorMoreItemView. I still need to confirm that each lite_ layout exists under that exact name in the resource set the R class comes from. I also need to confirm that each layout declares these ids. Otherwise the build fails, or findView returns null and the first call on the view crashes at bind time. Whether AppResources can be deleted afterwards depends on other users, and I still need to check for them. A test should inflate each row type and bind a sample item, checking that the views resolve and that the number, title, subtitle and badge text come out as before.